When the app turns the SDK off through the plugin's storeFeatureStatus with isSdkEnabled false, events tracked afterwards should not be sent, and tracking should work again once the app turns the SDK back on. A test should guard this behaviour.

Right now storeFeatureStatus runs ClickHandler.handleRequest inline on the caller's thread. That only writes the flag through ModuleState.setSdkEnabled. SdkUtils.isSdkEnabled, though, asks InternalHelpers alone. So the app's off switch probably never reaches the tracking path, and a trackEvent after disabling still goes out. I want the state change to go through SdkStateTask (2 enables, 0 disables) and then through DispatchingLambda 11, so the instance's SDK_DISABLED blocker follows it. isSdkEnabled then also has to check that this blocker is not set. isUserStateInvalid becomes the gate of SdkStateTask and checks the USER_STATE_CONTEXT_INVALID blocker instead of the user-state config.

I submit the request on the instance's taskHandler as a DelegatingTask rather than running it inline. That way it is ordered with the trackEvent calls that follow. In the test, a disabled SDK must track nothing in a 2000 ms window. After re-enabling, a new event must be tracked. This pins down that the switch works in both directions.